The profit-margin screen crashes when a field holds only a minus sign or a decimal point: the empty-field check lets it through and parsing fails. It should treat such input like an empty field and show the usual prompt. Margins that fall between the verdict ranges, such as 0.5 or 39.5, also get no verdict at all. Every margin should get one. The valuation screen has the same two problems.

In ItemActivity the guard only skips parsing when a field `matches("")`. A numeric text field probably still accepts a lone "-" or ".", and `Double.parseDouble` throws on those. I'll widen the guard to `matches("[-.]*")`. That rejects the empty string and any string made only of signs and points, so those inputs go to the existing "Insert value please" branch and `margin` stays 0. A full numeric regex is an option, but a field like this mostly yields digits, sign and point, so this narrower check covers the partial-typing case and keeps the guard readable. The verdict bands are `margin >= 1 && <= 39` and `>= 40 && <= 69`, which leave gaps. I'll rewrite them as half-open intervals: `> 0 && < 40`, then `>= 40 && < 70`. The range comment about gaps goes away, and the NaN note stays.

ValuationActivity needs the same guard. Its first band should become `!= 0 && < 10000` so negatives and fractions get a verdict while 0 still reaches the "know the numbers" branch. Its other upper bounds also become exclusive. The tests should call `calculate(".", "-")` on both screens. They should assert the loss toast on ItemActivity and "YOU HAVE TO KNOW THE NUMBERS!" on ValuationActivity, with no crash.